The work-from-home approval screens use vague or misleading names. The menu handler stores the item id in a variable called `i`, and the save screen still talks about "on duty" and an "approvedlistcon" count. Rename these so the code says what it does, with no change in behaviour.

In `onOptionsItemSelected` on the WFH approval list screen, the selected menu item's id goes into a local named `i`. It is then compared against `android.R.id.home`, which starts `ApprovalsHome` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes, and against `R.id.action_Sync`, which calls `loadJSON()`. A single letter reads like a loop counter, not a menu id. I rename it to `id` and leave both branches and the comment as they are. The details screen has the same pattern, so I rename its local too.

In the save screen, `submitOnduty` looks copied from an on-duty flow, so it becomes `submitWorkFromHome` and the call in `submitJson` is updated to match. The `alert` parameter `approvedlistcon` becomes `selectedCount`, and the message text stays the same. Callers pass `alert`'s arguments by position, so they need no edits, but `submitOnduty` may have other callers and still needs a search. A build check covers the work, since behaviour does not change.